A fast info field configured without a suffix (an empty value3) does not show the product's value in the order line editor; building the product info appears to fail instead. The configured field, such as the product code, should simply show its value with nothing appended.

Right now loadFastInfo builds each fast info entry with value.concat(fastInfoCursor.readString("value3")). When a FASTINFO row leaves value3 unset, the suffix probably reads back as null, and concat(null) throws. That kills the product info load. The cursor is also left open when the loop throws, because close() sits after the loop. So I'll treat a null suffix, and a null value, as empty strings. I'll also wrap the loop in try/finally so fastInfoCursor is always closed. Catching the exception higher up would hide a configuration that is perfectly valid.

While I'm here, hmFields is a HashMap. Its iteration order does not follow the configuration rows, so a single field isn't guaranteed to land in a predictable slot once several are configured. Making it a LinkedHashMap keeps the row order, and the comment should say so. The test should configure one FASTINFO row for "code" with no suffix. It waits until produceInfo() is available, then asserts that getFastInfoValues()[0] is the product's code, "P1".